On newer Android versions, a one-shot current-position request that never gets a fix never answers the page script, whatever timeout it asked for. Once the requested timeout passes, the request should be cancelled and the script should receive error 1002, as it does on older paths.

Today LocationResultConsumer only waits for accept, which turns the Location (or null, reported as 1001) into the answer for callbackId. The LocationRequest built for getCurrentLocation carries no timeout of its own, so if the provider stalls, nothing ever fires and the caller's timeout is ignored. I want the consumer to own a main-looper Handler, so the caller can post a delayed task that cancels the CancellationSignal and sends 1002. Then accept must clear that handler first, so a real result never gets a late 1002 after it. Keeping the handler on the consumer ties the timer to exactly the one request it guards.

The caller also has to clear the handler when getCurrentLocation throws SecurityException, or a 1000 would be followed by a stray 1002. A timeout equal to Long.MAX_VALUE should post nothing. Tests should pin down three things. A fix before the deadline gives exactly one answer with no timeout after it. A stalled provider gives 1002 after the deadline. The error path sends no second message.